The older-screens tests check the calendar and the month lists against hard-coded team names such as "Harbour FC" and "Mountain United", and they assume November has no matches. The stub server's month data changes with the current month, and November now holds one match, so these checks fail or pass depending on the date and drift from the fixtures. I want the tests to read what the server actually returns for the brand team's current month and compare against that. The November check should expect the single match that exists, so the suite stays stable all year.

Right now the calendar test asserts that the rendered calendar text contains "Harbour FC" and "Mountain United", and the first-row test asserts the first match view contains "Harbour FC". Those literals only hold for whichever month the fixtures happened to describe when the tests were written. The screens ask the server for the current month's matches, so run in another month the expected names no longer match what is shown.

Rather than pin the names, I derive them from the same source the screens use. A small helper formats today's month as two digits with SimpleDateFormat("MM", Locale.US), which avoids locale surprises in the digits. It reads "command/1303/" plus that month through OlderServer.start().folder(). The data comes back as a JSONArray. Each row is itself an array whose first element is the match object carrying homeTeamLabel and visitTeamLabel. I still need to check that this path and shape really are what the screens request for the brand team, which I believe uses command 1303. I also need to check that OlderServer.start() can be called again safely when the server is already running.

The calendar test then loops over every row and checks that both labels appear in the calendar text. If the month has no rows, the loop asserts nothing. I accept that, since it mirrors what the screen would show. The first-row test compares against the visiting team of row zero, because that is the label the original literal was checking. It therefore assumes the current month has at least one match, and getJSONArray(0) will throw if it does not. That is acceptable as a loud failure, but worth keeping in mind.

The month-switching test clicks index 10 and previously expected zero matches for November. The fixture now has one November match, so the expected count becomes 1 and the comment changes to match. December at index 11 stays at 2. The required imports are JSONArray, JSONObject, SimpleDateFormat, Date, Locale and the OlderServer stub.